The multi-mode activator carries state from one pairing flow into the next. After a flow ends in success or failure it still seems to be activating. If a flow is stopped while its device-info read is pending, that late failure can reach the listener of the next flow. A status report seen in an earlier flow also cuts the next flow's pre-connect retry short, so a device that is far away times out too early. Each flow should start clean and report exactly once, for itself only.

The tests already cover a plain activation that ends in the home and a failure with code 207017. Neither checks `activating` afterwards. I suspect the flag is only cleared on some paths, probably on `stopActivator`, and not when a flow reaches a terminal result. The BLE path is worse. `startBleActivator` starts an async device-info read, and nothing ties that read to the flow that started it. So a read that fails after `stopActivator` and a new `startBleActivator` call probably hits the current listener. Likewise, whatever `bleStatusListener.onActivatorStatusChanged` records probably survives into the next flow and changes its retry decision.

Guarding each callback with an `activating` check would not be enough here. By the time the stale read fails, a new flow has set the flag again. Instead, each flow needs its own identity, and late callbacks must be checked against it. Per-flow state, including any remembered status report, gets reset when a flow starts. `activating` is cleared on every terminal outcome.

The tests should pin this down:
- After success and after failure, `activating` reads false.
- For the stale-read case, I run exactly one main-looper task so the read is pending, stop, start again with `uuid_zb_1`, and advance. The result should be Zigbee Bulb in the home and exactly one listener call.
- For the timeout case, I run a flow that gets a status report, reset `calls`, and then require that the far device still sees no code after 99 steps.